The order-flow tests now run from the launcher through SMS login. As a result, the test driver's helper for finding the list row that shows a given text probably has no callers left. Unused helpers like this drift out of step with the app, so it should go if nothing still depends on it.

In RunApp, the package-private row(Activity, text) walks every window root and returns the first match from a private recursive row(View, text). It throws IllegalArgumentException("no row shows …") if no root has one. The recursive version descends depth-first and returns a RecyclerView's direct child when byText finds a shown TextView with that exact text inside it. Deeper matches win, so nested lists resolve to the innermost row. The old OrderFlowTest did its own row lookup by clicking the parent of the byText hit. Its rewrite drops that private helper along with the activity and controller fields.

I'm removing both row overloads rather than keeping them "just in case", because an unexercised helper can silently stop matching the real layouts. Before deleting, I still need to search every test source, Java and Kotlin, for RunApp.row callers. byText stays, since it is shared and kept here. Nothing new needs a test. The suite should still compile, and the order-flow tests should still pass without this helper.